Nothing checks what a dice roll reports to analytics. A roll should be logged under the "Analytics" tag as a dice_roll event carrying its source, the die's sides, how many dice were thrown and the roll mode. Advantage on a d20 must count two dice. Without a test, the event can quietly break.

DiceRollViewModelTest currently covers resetting stats against storage, but nothing exercises the view model's analytics call. DiceRollViewModel already takes an injectable Random. That lets me seed it (7 here) and pass a null repository, so the roll stays deterministic and needs no database. The analytics output goes through Android's log under the "Analytics" tag, probably. The test runs under Robolectric, so ShadowLog can capture it, and I don't need to mock an analytics backend.

The test sets rollMode to ADVANTAGE and calls logDiceRoll(null, null). It expects exactly one log entry, because single() fails on zero or several. The message must start with "dice_roll " and contain source=manual, dice_sides=20, dice_count=2 and mode=advantage. I check substrings rather than the exact message so field order can change freely. Passing the message as the assertion text makes any failure readable.